The membership banner styling code calls sizing helpers directly through fully qualified `androidx.compose.foundation.layout.d` paths. It also lacks the shared module aliases that sibling files now use. It should reach these helpers through the module's own named entry points, so all screens depend on one consistent surface.

In `MembershipBannerStyles`, the 56-wide modifier is built by nesting `androidx.compose.foundation.layout.d.r(Fill.instance, 56f)` inside `androidx.compose.foundation.layout.d.f(..., 22f)`. It is then passed to `UiBasics.DrawWithModifier`. These one-letter library paths are unclear to read. They also couple this file to internal layout names, while other files such as `StatsScreenComponents` are moving to `S5L3Size`, `S5L3Pad` and `S5L3Bg`. I'll switch both calls to `S5L3Size.r` and `S5L3Size.f` with the same arguments, so the size values and nesting stay the same.

The file also gets the `DateFormats`, `BitmapImage` and `LambdaHelpers` aliases at the top. Only the `DateFormats` alias matches the import block used elsewhere, and any remaining references elsewhere in the file probably resolve through them; that still needs a check. The wrapper object has to forward `r` and `f` with the same meaning, so the banner's measured width and height should not change. A snapshot or layout test of the banner's size would pin that down.